Across the app's screens, views are still looked up with an explicit cast on every findViewById call, such as (ImageView), (TextView), (ViewPager) and (MyListView). Newer SDK versions return a generic type from findViewById, so these casts are now redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The home screen fragment and the other activities and fragments should do their view lookups without the redundant casts, and behaviour should stay exactly the same.

In the home fragment's view creation, each field is filled by casting the result of findViewById. This applies to hiddenImage, videoButton, titleView, messageView and listView on the inflated view, and to bannerPager on headerView. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, each cast restates the field's declared type. The same pattern appears in the index activities and the other home fragment.

The simplest fix is to drop the cast and let inference pick the type from the field, which should compile to the same checked cast. I keep the casts where the result is not assigned straight to a typed field. Inference only helps when there is an assignment target, so lookups like the chained headerView.findViewById(...).setOnClickListener(this) calls stay as they are. I also leave alone casts on things other than findViewById, such as the inflate results cast to FrameLayout. I am unsure about the c_2 indicator casts, and in this change I leave them in place.

This only works if the compile SDK exposes the generic findViewById, so I still need to check the build configuration. Every field must also have the exact type the old cast named. If a field were declared as a supertype, the inferred cast would be weaker, since a mismatch that the old cast rejected with ClassCastException would no longer throw. There is no runtime behaviour to test here. A successful build, plus opening the home screen and checking that the title, video button, notice count, banner and list behave as before, covers it.